The generated view-binding classes for our library layouts look up child views through okio's `Base64` class. That is a base64 encoding utility, not a view helper. It is unclear why the lookups go through it. It ties our UI bindings to an unrelated I/O library and makes the binding code confusing to read and maintain.

The button tab bar content binding should use the standard AndroidX view-binding lookup, like the other binding classes. Behaviour must not change:
- every required child is still found by id and cast to its layout's class;
- a missing child is still reported by its id.

Right now the `bind` method of `MButtonsTabbarContentBinding` walks a labelled `missingId` block. For each required child it assigns `id`, calls `Base64.findChildViewById(id, rootView)` and casts the result. Those children include the app logo, the back, bookmark, downloads, notifications, search, settings and share buttons, the title, the centered logo and the miniplayer container. If the lookup returns null, it breaks out so the id ends up in the exception. The only thing that looks wrong is the helper itself. It comes from `okio.Base64`, and that class has no business resolving Android views.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. This is the helper the view-binding runtime provides for exactly this pattern. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. I still want to check that the version in use actually ships `ViewBindings`. The obvious trap is argument order. The current helper takes `(id, rootView)`, while the AndroidX one takes `(rootView, id)`. Every call has to be flipped, not just renamed. Swapping only the class name would not compile, because the first parameter type no longer matches. That is at least a loud failure rather than a silent one.

I could instead write a small local helper with the old `(id, rootView)` signature and keep the call sites as they are. But the code already names the real owner of this logic, and the sibling bindings are moving to `ViewBindings` too. Adding an in-house wrapper would just recreate the confusion under a different name. Keeping a direct, well-known call makes each binding read the way view-binding code normally reads.

The edge cases sit mostly in the casts. `ViewBindings.findChildViewById` is generic over `View`. So the explicit casts to `ImageView`, `ImageButton`, `TextView` and `LinearLayout` still decide the runtime type, and they must keep matching what the layout declares for each id. I am not touching the casts, the order of lookups or the `missingId` control flow. The miniplayer container stays the last required child. As its comment notes, all earlier lookups will have run before it is checked. Null handling is unchanged: a null result still breaks out with `id` set to the missing resource.

The same replacement has to happen everywhere the okio helper is used for view lookup. That includes the library swiper binding, the compact swiper binding and the grid issue item binding. It also covers the editorial pick binding, which relies on type inference instead of a cast. Across all of these the `okio.Base64` import goes and `ViewBindings` comes in. Once no binding uses it, I should check whether okio is still needed elsewhere. If it is only here, the dependency may be removable, but that needs a separate look.

For tests, I want to inflate `m_buttons_tabbar_content` and call `bind` on the result. The test should assert that every field is non-null and has the expected class. A second case should bind a root that lacks one required child, for example the miniplayer container. It should then assert that the failure still names that id, as it did before. That pins down both the swapped argument order and the preserved missing-ID reporting.